Two problems in the LDAP directory service. Listeners are notified from a copy of the listener list that is taken while other threads may be adding or removing listeners, so a copy can come out inconsistent. Also, the comment on `getLdapAttributes` is now wrong: "Location" no longer passes through unchanged. Notification should be reliable under concurrent registration, and the comment should be accurate.

Right now `notifyListeners` clones `listeners` with no lock. The registration methods probably synchronize on `this`, which I still need to confirm. If so, this clone is the one unguarded access, and cloning an `ArrayList` while another thread changes it can give a torn copy. I will take the clone inside `synchronized (this)` and keep iteration and the listener callbacks outside the lock. That still lets a listener add or remove listeners during notification without a ConcurrentModificationException. It also avoids running foreign code while holding the monitor. Synchronizing the whole loop would risk deadlocks and block registration for the full length of the callbacks. `LdapLookup.notifyListeners` has the same pattern and needs the same treatment.

The mapping now translates "Location" to `LOCATION`, which the test expects to be "worklocation". So the comment's pass-through example has to use a name that is still unmapped. "ImagePath" works. The mapping test should check that Location translates and that unknown names pass through unchanged. The locking itself is hard to test in a deterministic way.